The response `Result` models, including the request-details one, are annotated with a scattered mix of custom JSON annotation packages. Some of these carry unclear names. The app's Gson-based networking cannot read them, so these fields do not bind reliably. Every model should map through Gson using exactly the server keys it uses today, so responses deserialize consistently across modules.

Today this `Result` marks its fields with `@JsonField` and `@StringEncoder` from a `json` package. Sibling models use the same pair from `qe` and `serialization`, or a bare `@c_2`. That means key binding depends on whichever mapper understands each variant. I am moving all of them onto Gson's annotations. `@JsonField("x")` becomes `@SerializedName("x")`, and `@StringEncoder` becomes `@Expose`. This keeps the mapping one-to-one rather than redesigning anything. Several keys must stay byte-for-byte, such as `guest_list` and the misspelled `unAccepetedcount`, so I copy every string as it is. I do not rely on field names.

In this file, `closedRequestData` and `mentionDetails` had only `@JsonField`, so they get only `@SerializedName`. Whether that matters depends on whether the shared Gson instance excludes fields without `@Expose`, and that configuration still needs a look. `tags` is final, initialized to null and has no setter. It only gets a value if Gson writes final fields reflectively, so a test should confirm `getTags` returns the parsed list. The boxed `statusCode` should stay null when the key is absent. The remaining Result classes and any other code that imports the old annotation packages probably need the same swap. Tests should parse a sample payload into this model and assert each key lands in its field.